The review activity edit form (ReviewActivityEdit) and several related plugins carry casts that do nothing. Examples are a (String) on values that getString already returns as String, and a (DynamicObject) on elements of a DynamicObjectCollection. The sibling plugins also have (long) casts on getLong results. These casts add noise, trigger IDE and static-analysis warnings, and make readers wonder whether some conversion is intended. The code should read cleanly without them, and behaviour must stay exactly as it is.

In ReviewActivityEdit, getString("personscopectlstg") and getString("perscopefilter_tag") are each wrapped in a (String) cast. getString already returns a String, so the cast does nothing. In the two loops that copy admin orgs into new entry rows, each element of adminOrgEntryDyCol is cast to DynamicObject before getDynamicObject("fbasedataid") is called on it. That cast is only useful if the collection were a raw or Object-typed list. It is probably a DynamicObjectCollection, whose get already yields a DynamicObject, so I still need to confirm its declared type before dropping the cast. The same pattern appears in related plugins. ReviewActivityTplFilterGridEdit, ReviewActivityList, ReviewActivityListLayOutEdit and ReviewGroupToolEdit cast getLong("id") to (long). OnlineCalibrationCalibrateList casts getString("comprehensiveeval") to (String). ReviewTalentMapPlugin casts stream elements to DynamicObject.

The fix is simply to delete the casts, not to change types or add helpers. Nothing should behave differently. The null and blank handling after filterJson, the pk == 0 check, and the collaborator logic all keep their current form. One point needs care. Where getLong feeds a List<Long> stream, dropping (long) means the value is boxed directly rather than through a primitive. That gives the same values as long as getLong returns a primitive long, so the return type is worth a check. Likewise, in ReviewGroupToolEdit the (Long) cast on packageEvent.getRowData().get("collaborator_id") is a real cast from a map value, and it stays.

I do all the files together so the cleanup is consistent. Any test would be a regression check. The person-scope lock label, the filter label visibility, the admin-org entry rows created from the collection, the activity list counts and the talent-map dimension lists should all come out identical to before. Compilation without new warnings is the main check.